Every request method in the part-order manager calls access() with a bare integer id next to the adapter name: 30 for invoices, 20 for parts inquiry, 24 for order detail, and so on. Nothing says what these numbers mean or that they must match a server-side handler. Reading the code, you cannot tell whether an id is right, and changing one by mistake sends a request to the wrong handler. The partner, user and admin managers have the same problem. I want each adapter id to come from one named, shared definition, with exactly the same numbers sent as today.

Each public method in PartOrderManagerImpl follows the same pattern. It logs the incoming XML, records its name, and calls access() with the request, an adapter name string, and an integer id. Most methods use the four-argument form with false and then go on to look at the result. retrieveOrders and listOrders use the three-argument form and return the reply directly. In those two, the elapsed time is logged before access() runs. The ids are plain literals scattered through the file: 30, 20, 31, 32, 22, 21, 23, 33, 24, 25, 26, 29, 27 and 28. The only thing linking a literal to its adapter is that they sit next to each other.

That is the root of the problem. The id picks the server-side handler just as the adapter name does, so the two have to stay paired. But nothing in the code records the pairing or explains what the number stands for. The same kind of literals appear in the partner, user and admin managers. One comment in the admin manager already warns that changing one half of the pair without the other sends a request to a mismatched handler.

I'm moving every id to a named constant in AppSDKConst, used the same way in all four manager classes. I'm not adding a lookup from adapter name to id inside access(). That would change the signature of access() and its behaviour for every caller. I also don't want private constants in each class: the ids belong to one shared numbering space, so one home makes collisions and gaps easy to see. In this file that means names like INVOICEREQUESTADAPTER_INT, PARTSINQUIRYADAPTER_INT, ORDER_DETAIL_ADAPTER_INT, ORDER_DETAILS_ADAPTER_INT and PRODUCT_LINE_MAP_ADAPTER_INT. The naming style is mixed: some names run together and some use underscores. I'm leaving that alone for now, because what matters is the value each name carries.

The key requirement is that nothing changes on the wire. Each constant has to hold exactly the literal it replaces. I also need to check that AppSDKConst really declares every name referenced across the four files, and with those values. That includes the partner manager's trading relationship validation id of 190, whose constant has an unusual _DS suffix that I need to confirm points to the intended number. ORDER_DETAIL and ORDER_DETAILS differ by one letter and map to 24 and 25, which makes them an easy pair to swap. I'll check them carefully. I'm not touching which form of access() each method uses, the false flag, the logging, or where the timing is measured.

If the constants are declared as static final ints, the compiler probably inlines them into callers. That is fine inside this module. Code compiled elsewhere against AppSDKConst would still need a rebuild if a value ever changed, but since no value changes here, that isn't a concern. AppSDKConst has to be visible to PartOrderManagerImpl. If it lives in another package, this file probably needs an import, and I still need to check that.

A test should pin each constant to its current number: invoice request 30, parts inquiry 20, cart inquiry 31, tire inquiry 32, parts return 22, parts order 21, stock order 23, tire order 33, order detail 24, order details 25, order history 26, catalog profile 29, product coverage 27 and product line map 28. The same should be done for the partner, user and admin ids. Better still, a test with a stubbed access() would record the adapter name and id each manager method sends. That would catch a constant wired to the wrong adapter, not just a wrong value.